The `WebManager` class walks `JSONObject` keys through raw `Iterator`s and casts each key to `String` by hand. It happens in the JSON-to-map helper, in the `map_data` parsing, and in the block that builds a parameter map while pulling out `duration`. The compiler warns about raw types and unchecked use at each spot. Clean these up so the key loops are properly typed and the warnings go away. Behaviour must stay exactly as it is.

There are three places where `keys()` is assigned to a raw `Iterator` and each `next()` result is cast to `String`. These are `jsonToHashMap`, the `map_data` loop, and the loop that copies entries into `param` with `getString`. The logic is fine, but the raw type produces compiler warnings, and the casts hide the element type that the loops already depend on. Since `JSONObject.keys()` hands back an `Iterator<String>`, the simplest fix is to declare the variables with that type and drop the casts. I could instead switch to iterating `names()` or add `@SuppressWarnings`. The first changes how the loop works, and the second only hides the problem, so I'll do neither.

Nothing else should change. The null check on `iterKey` in `jsonToHashMap`, the `optString` and `getString` calls, and the earlier removal of `duration` all stay as they are. This means the parameter map still leaves that key out, because `keys()` is taken after the removal. A quick check is worthwhile: feed a JSON object with several keys through each path and confirm the resulting maps match what they produced before. In the parameter path, confirm `duration` is still missing. The file should also compile with no raw-type warnings at these three sites.